The local pronunciation result type builds its hash code and its text form through shared helper routines whose names (HashUtils2.mix, Definitions.hashOf, HashUtils.appendTail and similar) do not say what they compute. Reading or checking the class means chasing those helpers, and the nearby analytics event types lean on them the same way. The class should spell out both computations itself, in plain Java against the standard library. Hash values, field order and the exact toString text must stay as they are, because other code may rely on them.

Right now hashCode in LocalPronunciation starts from Double.hashCode(accuracyScore) * 31 and then passes the running value through a chain of helpers: HashUtils2.mix for the four remaining scores, Definitions.hashOf for words, HashUtils2.mixBoolean for wrongSentence, HashUtils.mixInt for extraWords and audioMs, and HashUtils2.mixString for recognizedText, engine and engineVersion. At the end it adds calibrationVersion.hashCode() with no multiplier. toString does the same for two of its fields through Definitions.appendField, and it finishes through HashUtils.appendTail.

The comment above the fold gives the contract: fields are folded in declaration order with multiplier 31, and calibrationVersion comes last without one. So I write each step as (previous + fieldHash) * 31. I use Double.hashCode for the scores, Boolean.hashCode and Integer.hashCode for the primitives, and the objects' own hashCode for words and the strings, keeping the same order and the same unmultiplied tail. I am inferring that the helpers take the value, the accumulator and 31, in differing argument orders, and compute exactly that. Before I drop them I still need to read their bodies, or the hash values could change quietly. I am not reordering or simplifying the fold into Objects.hash. That would give different numbers, and the comment warns against exactly that.

The new code calls hashCode directly on words, recognizedText, engine, engineVersion and calibrationVersion, and calibrationVersion was already called directly. If any of the others can be null, it would throw, so I need to check whether the string helpers guarded against null. The class is probably built only with non-null values, but that needs a look. For toString I chain plain StringBuilder.append calls with the same literals, so the text stays the same. The tail appends engineVersion, ", calibrationVersion=", the calibration value and ")", then calls toString.

The analytics event classes get the same treatment in their hashCode and toString, and their maps are built with MapsKt.mapOf and kotlin.Pair, so their imports change too. Once nothing else uses the helper classes they can probably go, but I still need to search for other users. A test should fix toString on a sample instance to the exact expected string. It should also show that equal instances hash equally, and compare hashCode against a value worked out by hand from the 31-multiplier fold, so any drift in order or arithmetic fails the test.